The mall, order and pay tests repeat the same setup and checks on their own. Each one starts the backend fresh and signs in the seed user. Each waits on toasts and screen texts, reads an order's status from the backend, and digs out the latest popup window through Robolectric. That boilerplate hides what each test is checking, and copies drift apart. The shared test steps should provide these common moves so the test bodies read as user journeys.

Steps today only offers the home screen with the promotion closed, the next screen, and views by text. The test classes call AppRunner directly for fresh() and signedInAs("13800138000"). They wait on ShadowToast.getTextOfLatestToast() with AppRunner.waitUntil, and they query backend().state().find("orders", "order_no", …) for a status. For the order type filter they reach shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). I'll put signedIn, status, toast, shows, popup and a pause helper into Steps, each but popup built on AppRunner. Keeping them in Steps rather than AppRunner fits, because they are mall and order steps, not runner mechanics. The tests then import Steps and AppRunner statically and drop their RuntimeEnvironment, ShadowToast and PopupWindow imports. They also gain an @After that calls closeAll(), which AppRunner probably needs to provide and still needs a look.

The waiting helpers must stay waits, not one-shot asserts, since responses arrive asynchronously. So toast and shows poll through waitUntil. pause waits until the wall clock passes a deadline, so the app keeps running during that time instead of the thread just sleeping. status assumes the order row exists and has a status, and it fails loudly otherwise, which suits a test. The tests already cover the behaviour, so the check here is that the rewritten tests still pass unchanged. ORD-01's 卡充值 filter, now opened through popup(), is one example.